Tapping a reply's target user in the comment list does nothing. Today it should open that user's profile when a target user id is set and the answer role is 1. Navigation into the profile screen from comments needs to work again, as it did before.

In CommentListAdapter, the click handler checks that getAnswerToUserId() is non-zero and getAnswerUserRole() equals 1. Inside that branch, the call to UserInfoActivity.start is commented out behind a TEMP-O2 marker, and so is its import. The guard runs but the tap has no effect. The same marker also disables BusinessActivity and UserInfoActivity navigation in MerchantViewStrategy and the main-screen return in BeanHelper.backToMainActivity. Those were probably switched off together while the activity classes were unavailable.

The fix is to restore the import and the call exactly, not rewrite the handler. The guard stays as it is: a zero target id or any role other than 1 still does nothing. The other TEMP-O2 spots get restored alongside this one, and the rest of the project still needs a search for that marker. A test should tap a reply with a non-zero target id and role 1 and expect UserInfoActivity to start with that id. It should also check that role 0 or id 0 starts nothing.